Ranged (chunked) uploads break for files larger than one range whose size is not an exact multiple of it: the final request asks for bytes well past the end of the file. Every chunk, including the last, should cover exactly the bytes that remain.

In both upload loops, a chunk's length is RANGE_SIZE when startPos + RANGE_SIZE fits within file.length(). Otherwise it is the whole file.length(). endPos then becomes startPos + length - 1. That is only correct when startPos is 0, as with a file smaller than one range. The comment's example says a chunk from startPos 0 in a 100000-byte file has length 32768. The tail chunk of that same file then gets length 100000, so endPos lands far beyond the last byte. What FileUtil.readFileToBytes does with that (throws, short-reads or pads) still needs a look, but the range and offsets sent to getUploadResult are wrong either way.

The fix is to use the remaining count, file.length() - startPos, in the fallback branch. I keep the existing ternary rather than rewriting the loop, and apply the fix to both loops, including the one that sends the MD5 and total size. A test should cover a file smaller than one range, an exact multiple of the range (the last chunk still takes the full-range branch because the comparison is <=), and a size with a partial tail. For each, it should check that the final endPos equals file.length() - 1 and that no bytes overlap or go missing.